The community dynamic publish screen does not compile, and its detail screen has the same trouble. Several view bindings point at resource IDs that do not match the IDs the layouts declare. The video metadata code also calls a release method that can throw a checked exception without handling it. The publish and detail screens need to build again so that users can publish and view community posts.

In the publish activity, the content EditText `et` is bound to `R.id.etContent` and the video container `rlVideo` to `R.id.rlVideo`. Those IDs probably do not match what the publish layout declares, which is `et` and `rl_Video`. With Butter Knife the generated binding fails to compile, or fails at runtime, when the ID is wrong. I will point the annotations at the layout's real IDs instead of renaming the layout IDs, because other code may already reference them. The detail activity gets the same fix: its `PtrClassicFrameLayout` binding should use `mPtrClassicFrameLayout`. Its layout needs a look to confirm that ID.

The video metadata helper calls `retriever.release()` directly. On newer SDKs `MediaMetadataRetriever.release()` declares `IOException`, so the call has to go in a try/catch. A failure to release should not stop the bean being returned, just as the size read below it already tolerates failure. In the back-press dialog the `(Activity)` cast on `getActivity()` looks redundant and should go. I still need to check that `getActivity()` returns an Activity type accepted by `showAlrtPopup`. A test should confirm that the screens inflate without binding errors and that the video bean still gets its width, height and duration.